The update download service builds its notification channel name, title and body text from resource classes that belong to unrelated libraries, such as an ad SDK and the common app-update module. The strings "update", "app_name" and "notification_message_downloading_new_version" should come from the app's own resources. That way the notification reliably shows this app's name and wording, and it does not depend on another package's R class.

In DownloadForegroundService4Update, the channel label uses com.welvelix.common.appupdate.R.string.update. The content title uses com.inmobi.ads.R.string.app_name, pulled from updateConfig.owner.context, and the content text uses com.welvelix.common.appupdate.R.string.notification_message_downloading_new_version. Taking app_name from an ad SDK's R class is odd. It only works as long as that library keeps exposing the same field. I'll point all three references at the app's own paintist.relax.paint.color.by.number.coloring.book.pixel.art.R.

The same cross-package pattern shows up elsewhere: PermissionHelper, ToolbarService, JigsawCompleteDialog and SettingsActivity use inmobi's app_name, two dialogs use tapjoy's please_wait, ProLicenseUpgradeActivity uses tapjoy's loading, and FeedbackActivity uses R$string. Those get the same fix so every reference resolves to one R class. The app's R must actually declare update and notification_message_downloading_new_version. That still needs checking, or the build fails. The unqualified R.color.th_primary reference stays as it is. A check should confirm the channel name and the downloading notification text still render correctly.